Several test classes each keep their own private helper for finding a fragment of a given type inside the main activity. The copies behave slightly differently. I want one shared lookup in the test base that all the tests use, so fragment searches behave the same everywhere.

In AlmanacTest, `find` walks the support FragmentManager recursively and returns the first AlmanacFragment. It descends into every fragment's child manager, added or not. CalendarTabTest has a generic copy that only descends into fragments where `isAdded()` is true. AdTest's `page` returns a view rather than a fragment. StartTest's `fragment` looks only at the top level and throws AssertionError when nothing matches. The four copies disagree on depth, on whether they check `isAdded`, and on how they fail. That is the cause of the problem.

I'll put one generic recursive lookup in AppTestBase, modelled on the CalendarTabTest version. It guards on `isAdded()`, and returning the typed fragment lets each caller choose `requireView()` or `getView()`. This lookup returns null on a miss, where StartTest's copy threw. A miss in StartTest or AdTest will now surface as a NullPointerException at the call site, and AlmanacTest's `requireView()` will throw the same way. The existing tests should keep passing unchanged. AdTest's class array needs the `Class<? extends Fragment>` type to fit the new signature. Each of the four test classes also loses whichever of its Fragment and FragmentManager imports are now unused.